When an ErrorResponseException is thrown directly and not wrapped as a cause, subscribers lose the server's own message and code. They get a generic "服务器异常" with code "400" instead. Directly thrown server errors should reach the typed error handler unchanged, so users see the real message.

Right now BaseSubscriber.onError(Throwable) prints the stack trace and then looks only at e.cause. If the cause is an ErrorResponseException, it forwards that to the abstract onError(ErrorResponseException). Anything else falls through to a fresh ErrorResponseException("服务器异常", "400"). So when code upstream emits an ErrorResponseException itself, the real message and code are thrown away. The doc comment even describes this gap. With a toast-showing subscriber such as the new ToastSubscriber, the user would see the generic text instead of what the server said.

The fix is to test e itself first and forward it as-is, then keep the existing cause check, then the "400" fallback. Because of smart casting, calling onError(e) inside the `e is ErrorResponseException` branch resolves to the typed overload, not to a recursive call. I'll update the doc comment to match. Tests should cover three cases: a direct ErrorResponseException arrives unchanged, a wrapped one still unwraps, and an unrelated Throwable still gives code "400".